When a user taps through to a new screen and an interstitial ad is already loaded, the ad can sometimes fail to show. When that happens, the user is stuck: the next screen never opens and the current one never finishes. The tap should always lead on to the intended screen, exactly once, whether the ad shows and is dismissed or fails to show. The close listener that screens register should also hear about it exactly once in either case, so that callers waiting on it do not hang or fire twice.

Today, when a loaded ad is held, showInterstitial shows it and leaves the redirect to the full-screen content callback set up in set_AdListner. Dismissal goes through onAdClose. That method calls redirectToScreen, then notifies each entry in interStitialListners, and finally calls interStitialAdCloseListner. The failed-to-show callback only clears mInterstitialAd, resets isAdsShowing and logs a message. Nothing starts the pending intent or finishes the activity on that path, so the user stays on the current screen.

The obvious fix would be to route the failure through onAdClose. That would tell every entry in interStitialListners that an ad closed when none was ever shown, so I would rather not do it. Instead, the failure callback calls redirectToScreen directly. That leaves interStitialAdCloseListner unreached on the failure path. I move its notification into redirectToScreen so both paths reach it. onAdClose must then stop calling it itself, otherwise a dismissed ad would notify it twice. I will note this in the onAdClose comment and in the showInterstitial doc. redirectToScreen probably also runs on the immediate-redirect paths, where no ad is shown. Those paths would now notify interStitialAdCloseListner too, and I still need to check that every caller that sets it can handle that.

Some edge cases matter. The failure callback already nulls mInterstitialAd before the redirect, so the next tap does not reuse a dead ad. A new load is probably requested inside the redirect, as the onAdClose comment suggests. The pacing counter has to be reset between taps, or the second tap may hold the ad back and never call show.

The test should check the whole flow without the real ad SDK. I subclass InterstitialAd with a fake that stores the callback, and in show either fires showed-then-dismissed or fires failed-to-show with an AdError. Using reflection, I place the fake in the private mInterstitialAd and call the private set_AdListner, the same way the load callback would. Then I call clearOldValue and tap through with a fresh activity and an intent for Activity_Preview. For both variants, the next started activity must equal that intent and the activity must be finishing. A counter on interStitialAdCloseListner must read 1 after the showing ad and 2 after the failing one. That catches both a missing notification and a doubled one.